EmptyUtils has a differently named empty check for each kind of value, such as isEmptyList for lists and isEmptyText for text. Callers have to remember which one fits. We want a single isEmpty name that works for both, with the same null-or-empty meaning, used consistently across the app.

Today each call site picks its empty check by type. BasePagerAdapter uses EmptyUtils.isEmptyList on pageFragments in indexOfMode and findFragment, and on both modes and pageFragments in retainModes. Elsewhere, PoiAutocomplete uses isEmptyText on a CharSequence. Judging from the guards that follow, both treat null and empty the same way. I want one overloaded isEmpty, so the argument's type chooses the check and nobody has to name the type. That is less to remember than adding more type-named variants next to the old ones.

The semantics must not change. Null and empty both return true, so indexOfMode still returns -1, findFragment still returns null, and retainModes still skips the loop. Callers pass List, ArrayList and CharSequence, so the overloads have to resolve cleanly for each of these. A bare null argument would be ambiguous, but it probably never appears. Every caller across the project moves to the new name, including ones in files I have not opened yet. Tests should check null, empty and non-empty input for both the collection and the text overload.